A tree-map block carries only its size, label, colour and the bean it stands for. When a market segment block is tapped, there is nothing simple to hand on, such as the segment's id and name. Blocks need to carry those so a tap can route to the right segment.

Today RectTreeMapModel holds desc, value, color and an untyped data object. A tap handler that needs the segment's id and name would have to cast data back to whatever bean built the block. That couples the tree map view to market beans. I'd rather give the model two plain string slots, param and param2, with getters and setters. For the market segments these are the id and the name. The class comment should say so, since the generic names tell nothing by themselves.

Keeping data as it is leaves existing callers untouched. The new fields default to null, so any block built without them should behave as before. The code that builds segment blocks still needs a look so it fills both values, and the tap side needs to read them and cope with null. A test should pin down that what is set comes back through getParam and getParam2, and that an unset model returns null.